In the new flash-sale list screen, the drag tracking in the fragment's touch listener often gets no drag movement, so scrolling the goods list goes undetected. The list's drag direction and offset should be tracked while the user scrolls, and refresh and list scrolling should keep working.

Right now the View.OnTouchListener hangs on mSwipeToLoadLayout and logs a vertical offset using raw screen coordinates. A listener set on a parent is only called for events that reach that view's own onTouchEvent. While the user drags inside the goods list, the child probably takes the events first, so the listener misses most of the gesture. Attaching the same listener to recyclerGoodsList, where the finger actually is, should let it see the down, move and up events of a list scroll.

The handler keeps returning false, so nothing is consumed. The RecyclerView still scrolls, and SwipeToLoadLayout still sees events through its own intercept path. I also update the comment so it names both. The log tag still says mSwipeToLoadLayout, which is now a little misleading. A check should confirm that moves during a list drag are logged and that pull-to-refresh still fires.